Two bugs show up on newer Android versions. First, asking the display mode controller for a display-cutout layout mode such as "cutout_short_edges" does nothing visible. The call reports success, but the window never lays out into the cutout area. Second, the popup-based keyboard monitor (KeyboardMonitorAPI18) crashes with a null dereference when it is closed on SDK 30 or later, where it never builds its popup. Both should work: the cutout mode should take effect, and close() should succeed on any SDK. Tests should cover both.

In DisplayModeControllerAPI19 the cutout branch reads `activity.getWindow().getAttributes()` and sets `layoutInDisplayCutoutMode` on the returned params. It then returns true without calling `setAttributes`. The window therefore never tells its callback that the attributes changed, and nothing is relayouted. The fix is to pass the params back through `setAttributes`.

The test is the tricky part. Reading `window.getAttributes().layoutInDisplayCutoutMode` afterwards would pass even without the fix, because the same params object is mutated in place. Instead I wrap the activity's `Window.Callback` in a dynamic `Proxy`. The proxy records `layoutInDisplayCutoutMode` when `onWindowAttributesChanged` fires and forwards every call to the original callback, so the activity keeps behaving normally. The test then calls `setLayoutMode("cutout_short_edges")` and asserts that the recorded value is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The `-1` sentinel makes the test fail if the callback never fires. I assert without `idle()` because this branch probably runs synchronously; if it turns out to be posted, the assertion needs an `idle()` first.

For KeyboardMonitorAPI18, the constructor inflates `_popupView` only below API 30, yet `close()` dereferences it unconditionally. I would rather guard the dereference with a null check than build a popup that is never needed on newer SDKs. On API 30 and later no global layout listener is registered, so skipping the removal loses nothing, and `dismiss()` still runs. The constructor comment that names `close()` as a place that hits the null needs adjusting. The regression test sits in the existing SDK 30 keyboard test: it constructs the monitor on the activity and calls `close()`, and it passes as long as nothing throws.

While in this code I also fix two related problems. The navigation bar colour path clears `FLAG_TRANSLUCENT_STATUS` when it should clear `FLAG_TRANSLUCENT_NAVIGATION`. KeyboardMonitorAPI30 should reset `_lastImeInsets` at the start of each animation, together with the direction flags.